The presenters that load and submit community dispute data (house list, dispute types, dispute submission) should deliver their success and error callbacks on the Android main thread. These callbacks touch the view, and at least the submit request is explicitly subscribed on an IO scheduler. UI updates must never depend on where the network work happened. Apply the same treatment to every lifecycle-bound request across the app.

Each request in DisputePresenter ends with `.to(RxLife.v(view.getLifecycleOwner()))` and then `.e(...)`. That ties the subscription to the lifecycle owner, but it is unclear whether `v` also moves emissions to the main thread. It probably does not. `submitDispute` runs with `subscribeOn(Schedulers.io())`, so `handleSuccess`/`handleError` may land on an IO thread while they update the view. The fix is to swap in RxLife's `toMain(owner)`. It keeps the lifecycle binding and adds main-thread delivery in one step. I prefer that to inserting `observeOn(AndroidSchedulers.mainThread())` before every `.to(...)`, which is easy to forget in new code. Every other presenter and CallFromRTCActivity get the same one-token swap so the pattern stays uniform.

`doFinally(hideProgress)` and the `doOnSubscribe` progress hooks sit upstream of the converter. The switch does not affect which thread they run on, so that still needs a look. A test should confirm that result and error consumers run on the main looper even when the source emits on IO, and that disposing the lifecycle owner still stops the callbacks.